The push tests stop short of what a user does with a push that arrives while the app is open. They confirm that the open screen shows the "New card in your newsfeed" dialog, but nothing confirms what happens after the user acts on that dialog. The promise is that the dialog takes them to their newsfeed, on the main screen that is already open, and not to a new copy of it. That promise should be covered by a test so that a future change to the dialog, the intent it fires, or the main screen's handling of new intents cannot break it without anyone noticing.

Today the push tests cover three things: a background message becomes a notification that opens MainActivity, a foreground message shows an AlertDialog with the "New card in your newsfeed" text, and the registration service stores the token. The foreground test stops once it has checked the dialog message, so the path from the dialog to the newsfeed is untested. I'll add a test that signs a user in, opens MainActivity, delivers a message through the existing receive helper, and then clicks the dialog's negative button. I'm using the negative button because that is probably the one wired to "go to newsfeed", but I should confirm that against the dialog builder before relying on it.

One catch is that, with no tracker paired, the main screen stays on settings, so the newsfeed would never show no matter what the dialog did. I'll enable the Bluetooth adapter and pair an upper-arm blood-pressure monitor. The pair and injected helpers from TrackerSyncJobsTest, a class the settings tests also lean on, do that, so I won't duplicate pairing code here. A second catch is that MainActivity starts activities of its own during setup. I'll drain getNextStartedActivity in a loop before the click, so the intent I check afterwards is the one the dialog fired and not leftover noise.

For the assertion, I want more than "an intent for MainActivity was started". The dialog's intent flags should bring the existing screen back, so I'll deliver that intent through the open controller with newIntent rather than building a fresh activity. Building a new one would pass even if onNewIntent ignored the request. After executePendingTransactions and idling the looper, I'll look for an added NewsfeedFragment among the support fragments.

The class doc comment needs updating to say the dialog leads to the newsfeed. I'll also need imports for TrackerSyncJobsTest and DeviceKind. Other fully qualified types I can spell out inline.